From the thread screen, a user cannot pin a conversation or move it to a section of the thread menu. They should be able to, and the choice should show only once the server has saved it. The composer's add sheet also needs its own event type for where an added file comes from.

Right now the thread markers here are plain objects such as Dismiss, Close and Info, and none of them carries data. To place a thread, the marker has to carry the target MenuPlace, meaning its sectionId and its pinned flag, so I am making it a data class rather than another object. The view model can then send it through ApiPort.placeThread. On success it sets menuPlace, and on a refusal it sets menuRefused to ItemAction.PLACE. If threadId is null it does nothing. loadThread fills menuPlace from the thread it reads.

For the add sheet, ScreenEventHandler's case 2 casts to one interface. It forwards the gallery, camera, file and inline-link sources inside AddFrom. It sets the sheet state to "mode" for the turn-settings entry and to null for anything else. The close entry is accepted, and every other event throws. That means every object I declare must be listed there, and the handler compares them by equals against each INSTANCE. Tests should feed each source to the handler and check what it forwards, the sheet state it leaves, and that an unlisted one throws. They should also cover a placement that succeeds and one that is refused.